When a purchase fails and no message was supplied, the error's message comes back null, so the user sees nothing useful. A failure without a message should yield readable payment text that fits its error code. A success without a message should still give null.

Today PaymentError.getMessage just returns the stored message. When a payment provider reports a failure with only an error code, callers get null and have to map codes to text themselves, or show nothing. The class comment even points out that, unlike PaymentResult, it looks up no text. I want the lookup here, keeping an explicit message first. So if message is non-null, or statusCode is 0, I return message as is. A success with no message stays null, and the caller picks its own text.

For failures I read the app's Resources through RmadContext.getApplication() and map error codes 1, 2, 4, 5 and 9 to the payment_error strings. Every other code, including ones not yet known, falls back to payment_error_failed, so a failure never returns null. The R strings must exist in the payment module. The class comment needs updating to match. A test should pin down three things: an explicit message wins, success without a message gives null, and a failure with an unlisted code gives the generic text.